The editor's key handling relies on bare numbers, such as the 32 to 96 range used to decide whether a key is sent as a typed character or as its numeric key code. Readers have to know GLFW's tables to follow it. The code should say what those numbers mean, and the behaviour should stay exactly as it is.

In KEY_EVENT mode, sendKeyEvent turns a key code into a name. A code from 32 to 96 inclusive becomes its ASCII character, lowercased, so letter keys come out as "a" to "z". Any other code becomes its decimal key code. The literals are correct, but nothing ties them to GLFW, and the Javadoc repeats the same numbers. Those bounds are exactly GLFW_KEY_SPACE and GLFW_KEY_GRAVE_ACCENT. Using the library constants documents the intent and cannot drift, which a comment beside the literals could. The same cleanup fits the modifier mask in MultilineEditBox and its example caller, and the NBT list type in InterruptBlockEntity. I also reword the doc comment to name the keys rather than the numbers.

Both bounds must stay inclusive. This class probably already imports GLFW, but that still needs a look. A test should show that space gives " ", grave accent gives "`", GLFW_KEY_A gives "a", and a code just past 96 or a function key gives its number as a string. It should also check that press and release carry aux "true" and "false".